The saved-page adapter, CompletePageAdapter2, no longer builds against the current shared list code. The load-more adapter base is now typed by its item, and the view holders and the material model now use different member names. The adapter still calls the old forms, so the module fails to compile. I want it to build again with no change in behavior. The watermark header should still show only when there is more than one item. Cards should report the same zero-based feed position. Like toggles should still update the liked-user list and the like count as they do now.

Right now the adapter extends the untyped LoadMoreAdapter and asks for items with an explicit type argument, as in getItem<FeedBean>(position). It gets a LayoutInflater through an extension call on parent.context. It sets feedPosition on MaterialViewHolder and ArtifactViewHolder. In the like handler it calls addLikeUser, removeLikeUser and updateLikeCount on the material. None of this lines up with the current base types. The base now takes an item type, as PoseTemplateAdapter does with LoadMoreAdapter<PoseTemplate>, and BaseRecyclerAdapter<T> offers getInflater(context) as a member. The holder property and the material methods probably have new names (position, addLikedUser, removeLikedUser, changeLikeCount). I still need to check each of those against its declaration.

So I will declare the adapter as LoadMoreAdapter<FeedBean>. That lets getItem return FeedBean? directly, so the type arguments go away in onBindViewHolder and in the scan loop of the like handler. For the inflater, the base class also gets a getLayoutInflater(context) alias. I will call getInflater(context) instead, because it is the method the alias wraps. I will not add casts or local wrappers to keep the old names alive. That would just hide the mismatch and leave two spellings of the same thing.

All the logic stays as it is. getItem returning null still ends the bind early. The watermark still binds with getItems().size > 1. Holder positions stay at position - 1, so the first card after the header at 0 counts as 0. On a like, the user is added at index 0 only when supaNo is not empty, and the count still changes by +1 or -1 either way. The type-1/type-2 matching in the scan is untouched. The do-loop still starts at 0. I need to confirm that the renamed holder property really means the feed position. It must not collide with a position already defined on the holder base, or the analytics index could change without anyone noticing.

A test should bind a list with a header and two feed items. It should check that the first material or artifact holder gets position 0 and that the watermark binds true. A second test should toggle a like on a MaterialBean, once with supaNo set and once with it empty. It should check that the liked-user list grows or shrinks only when supaNo is set, and that the count moves by exactly one both times.